In ScrollableList, two rendering methods hold the tessellator's buffer builder in a local variable named BufferBuilder, exactly the same as its type. Every vertex call then reads as if it were a static call on the class, which makes the drawing code hard to read and easy to misread during review. The local variable should follow normal lower camel case naming so that the type and the instance can be told apart at a glance. Rendering output and behaviour must stay exactly the same. This is purely a readability cleanup.

Today renderItems and the main render method of ScrollableList both fetch Tessellator.getInstance(), then call tessellator.getBuilder() and store the result in a local named BufferBuilder. That name is identical to its declared type. Java resolves a bare BufferBuilder.begin(...) or BufferBuilder.createDoubleVector(...) to the local variable, because a variable in scope takes precedence over a type name when it is used as a qualifier. So the code compiles and runs correctly. To a reader, though, every one of those calls looks like a static method on the BufferBuilder class, and anyone skimming the scrollbar or background code could reasonably assume shared static state.

The fix is to rename the local to bufferBuilder in both methods and update every use. In renderItems the uses are the two highlight quads drawn around a selected entry: an outer quad in the highlight colour, then an inner black quad one pixel smaller on each side. In the other method the uses sit in several blocks. There is the scrolled background drawn with POSITION_TEX_COLOR when showBackground is set. There is the top and bottom dirt strip drawn at depth -100 with depthFunc 519. There are the 4-pixel fade gradients at the top and bottom edges. Finally there is the three-layer scrollbar, which draws a black track, a grey thumb, and a lighter quad to shade the thumb's edge. I keep every argument, vertex order, colour and texture coordinate exactly as it is. Only the identifier changes.

I also considered renaming the variable to something shorter like buffer, or inlining tessellator.getBuilder() at each call. Inlining would make each vertex line longer and would repeat the lookup many times. A different name like buffer would be fine, but bufferBuilder is the most conventional choice for a variable of this type and is the least surprising. I also leave the other odd names such as i, j, f, f1, k1 and l1 alone. Renaming them would widen the change and mix a mechanical rename with judgement calls about what each value means. That is better done separately, if at all.

The main risk is missing a single occurrence. Because the type and the variable shared a name, a missed BufferBuilder.begin would no longer bind to the instance once the local is renamed. It would then be treated as a static call on the type and would fail to compile, since begin and createDoubleVector are probably instance methods. So the compiler is a reliable net here. I still want every use inside both methods converted in one pass, including the blocks behind showBackground and the scrollbar condition. The declaration line in each method has to change together with its uses. The BufferBuilder import and the type in the declarations stay as they are.

Both variables are method-local, so nothing outside these two methods refers to them. Subclasses of ScrollableList that override renderItems have their own locals and are unaffected. The comments that explain the background offset and the thumb shading still describe the code correctly and need no edit.

There is no behaviour to test beyond what already exists. A clean compile is the meaningful check, because a leftover capitalised reference would break it. A quick visual check of a list screen, showing the selection highlight, the background, the edge gradients and the scrollbar, confirms that rendering is unchanged. If the project has any rendering snapshot tests for list widgets, they should pass without updating their expectations.